The finance market bank screen needs a rework. The bank list should take the bank items straight from the loaded bank config instead of converting them first. On a successful load the screen should show the banner, the bank list and the amount limit, in place of the current config view and guide.

Today GarsarexObserver, on success, stores resource.data as activity.bankConfig and calls activity.showBankConfig() even when the data is null. Only for a non-null config does it run the items through BankItemMapper.map into activity.bankItems, then call setupBankList() and setupGuide(). The rework drops the mapping step, so bankItems probably becomes a list of the config's own item type and is filled straight from getFinanceMarketBankItems(). That lets the market.BankItemMapper import go. The screen now shows a banner in place of the config view and an amount limit in place of the guide, so the observer calls setupBanner() and setupAmountLimit().

I keep the existing split. The banner setup runs for null data too, so setupBanner() has to cope with a null bankConfig. The list and amount limit still run only inside the non-null branch. Other places still need changes. The activity needs the new methods and field type. The adapter probably has to bind the raw items. Any leftover users of BankItemMapper need checking. A test should pin down two cases: null data still triggers setupBanner() without a crash, and non-null data passes the config's items unchanged into bankItems.